The `CharArrayBuilder` class does not compile because its array constructor runs the null check on `bufferWithData` before the `super()` call. Its capacity method is also named as if it sets the capacity, though it only ever grows the buffer. I want it to compile again, behave the same, and have a method name that says it only grows.

Today the `CharArrayBuilder(char[])` constructor calls `Intrinsics.checkNotNullParameter` before `super()`, which the compiler rejects. Other constructors in the codebase have the same problem with `Ps0.h` and `Intrinsics.h` checks placed ahead of `super(...)` or `this(...)`, so they need the same fix. I am moving the check to right after `super()`. The superclass constructor takes no arguments, so nothing reads `bufferWithData` before the check, and the null check still fires before `buffer` or `length` is assigned.

The overridden `setCapacity` only reallocates when `oldCapacity < i`. It then grows to at least `i`, or to double the old size if that is larger. That is "ensure" behaviour, so I am renaming it to `ensureCapacity`. Because it is an override, `CapacityBuffer` and every other subclass and caller probably have to be renamed in step; that still needs a look.

Tests should pin down three things:
- A null argument throws.
- A short array ends up with a buffer of at least 10 elements while `length` keeps the original data length.
- An array of 10 or more elements is not reallocated.